Several spots in the Swing code carry casts that do nothing, such as (int) on values that are already int. These casts clutter the code and draw compiler or IDE warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behaviour.

In FilesToZipTbl, two casts do nothing. The popup anchor builds a Point from rect.x and (int) rect.y + 20. The legend's minimum size uses (int) d.height / 4. Rectangle.y and Dimension.height are public int fields, so both casts are redundant. The arithmetic stays the same without them: rect.y + 20 is already int addition. d.height / 4 is already integer division, because d.height is already an int. The popup position and the legend's quarter-height floor therefore keep their exact values.

The same cleanup runs across the project. There are similar (int) casts on Dimension heights, a (PNL) cast on a map lookup, a (Throwable) cast on getCause, a (long) cast on a byte count, and NumAmt casts whose import then goes away. For the generic map lookups, I should confirm the maps are typed so that the cast really is redundant. No new test is needed beyond a clean compile and the existing behaviour staying the same.